When recurring products are selected, the "products added" confirmation toast appears as soon as the database reads start, before anything has been written. If a read fails or is cancelled, the user still sees a success message and gets no error. The toast should appear only after the save really succeeds, and a failure should tell the user what went wrong.

Right now the method starts a chain of Firebase reads. The nested completion listener pushes `CalcJob.recurringInvoiceCalculation` and finishes the activity when `databaseError` is null. Separately, at the end of the method, it calls `ToastUtil.showCenteredToast(..., R.string.products_added, ...)`. That call runs synchronously, so it fires as soon as the reads are queued, whatever happens to them. Both `onCancelled` callbacks are empty, so failures are silent.

I'll move the success toast into the completion branch, just before `getActivity().finish()`, so it only shows once the write reports no error. In each `onCancelled` I'll show a plain `Toast` with `databaseError.getMessage()`. If the completion listener itself gets a non-null error, nothing is shown yet. That path still needs a look.

A test should check that the success toast appears only after a successful write. It should also check that a cancelled read shows the error message and does not finish the activity.